The retry button on the move-images failure dialog should just run the move-images request again with the same context, image body, string and callback. Today it goes through a handler on a helper class tied to the failure callback instead. This should line up with how the other service retry dialogs are being handled, so the retry path is easy to follow and does not depend on that helper.

Right now the listener stores a PhotoSummaryService$3 reference. Its onClick records the click with HeapInternal.captureClick and then forwards everything to PhotoSummaryService$3._lambda$onFailure$0. That call passes the outer reference, context, image body, string, callback, the dialog and the button index. What the retry really needs is the service's moveImages call. I'll have the listener hold the PhotoSummaryService and call moveImages(context, imageBody, str, moveImagesCallback) directly. The dialog and button index are not needed for that call, so they are dropped. I'm doing the same for the approve-photos, edit-price, proposal, home-edit and valuation listeners. The existing comment warns that this listener puts the image body before the string, the reverse of the approve-photos one. I'll keep that order and point the comment at moveImages. The class doc also needs to say what the listener is for now.

Everything that constructs this listener will need updating, because the first constructor argument becomes the service itself. That is probably wherever the move-images failure dialog is built, and I still need to check it. moveImages also has to be reachable from this class, so I need to check its visibility. A test should confirm that a click records the Heap capture first and then calls moveImages once. It should also pin down that the argument order is context, image body, string, callback, whatever button index is pressed.